Failure handlers that receive a ServerException can only read the error code, which is always re-parsed from the wrapped exception's message. They cannot override that code. They also have no way to ask for the failed operation to be tried again. Handlers need both abilities.

Right now getErrorCode calls ServerException.parseErrorCode on getException() every time and caches nothing. There is no field that could hold a code a handler chooses, so any override is lost on the next read. I want to add an errorCode field with a sentinel meaning "not set". getErrorCode then returns the field when it is set and falls back to parsing otherwise, which keeps existing behaviour for anyone who never calls the setter. I pick -2 as the sentinel. That assumes parseErrorCode never legitimately yields -2, which I still need to check. A Boolean wrapper or a separate "set" flag would avoid that question, but it adds clutter. One consequence is that a handler can't deliberately set -2 and have it stick, because the getter treats it as unset and parses again.

Alongside this, a plain retry boolean gets a getter and setter. It defaults to false so nothing retries unless asked. Whatever invokes failure handlers probably needs to read getRetry afterwards, and I should look at those call sites. Tests should pin down three things. Without a setter the parsed code comes back unchanged. After setErrorCode the set value wins even if the exception changes. Retry starts false and reflects what was set.